The address screen no longer builds against the current base library. Its imports still point at the old `common` package for AnalyticsTracker, AppConfig, CategoryCache, DebugLog and ErrorReportTask. It also uses the old network checker class, the old screen-tracking call, and the old `config` holder on AppConfig for the app id. Other screens and handlers are being moved to the library's current names. This screen needs the same update so the app compiles again, with network checks, analytics and error reports working as before.

The activity imports AnalyticsTracker, AppConfig, CategoryCache, DebugLog and ErrorReportTask from `plobalapps.android.baselib.common`. It holds a `NetworkChecker` obtained through `getInstance(getApplicationContext())`. Its analytics block calls `analyticsTracker.trackScreen(cartMap, jsonObject)`. The catch block files an ErrorReportTask using `AppConfig.config.getApp_id()` with an empty key. The base library now exposes these classes under `plobalapps.android.baselib.utils`. The other callers being updated show the current spellings: `trackEvent` for analytics, and `AppConfig.settings.getApp_id()` for the app id. This file is simply out of step with them.

I'll repoint the five imports to `utils` and swap `NetworkChecker` for `ConnectionDetector`, including its `getInstance` call. I'm keeping the field name `networkChecker` so that none of the code that reads it has to change. Where `networkChecker` is used later in the file, those calls still need a check against ConnectionDetector's methods, since I'm only assuming they match. The analytics call moves to `trackEvent` with the same map and JSON object, which matches what TrackOrderActivity and CategoriesFragment are switching to. The error report keeps its arguments and only reads the app id from `settings`. The existing comment's "unlike elsewhere" no longer holds, since the other reports also use `AppConfig.settings.getApp_id()` and an empty key. The model and AddressModel imports are unaffected.

There is little logic at stake. The risk is a missed reference elsewhere in the file, such as a CategoryCache method that was renamed, the way CategoriesFragment moves from `getCategories` to `getCategoryList`. I should search the whole activity for CategoryCache and DebugLog uses before I call it done. The real test is a successful build. A quick manual pass on the screen should then confirm that the offline check still blocks service calls, and that the analytics event fires when the screen opens.